When the player accepts a job offer on the town job screen (mode 10), the job is set, but the screen still shows the offer as open: the same text and the Yes/No keys. Pressing Yes again re-takes the job. The screen should switch at once to its "taken" state, with text 532 and a lone OK key that goes back to mode 5. "Taken" should mean the player's current job at that same level, not just the same job. A different level of the current job is still a real offer.

Screen 10 decides "taken" in a few separate places, and they disagree. The message layout picks 532 when Game.data.getJobId(0) equals the offered id. The preview title picks 529 on the same job-id test. The key flags only check selectedItemId != -1, so any real offer gets the 512/256 Yes/No pair. The input handler also only checks for -1. None of these compare the level. And after Game.data.setJob runs, nothing lays out the screen again, so it keeps the text and keys it had before the choice.

I will add one helper, isOfferTaken(). It is true when the current job id equals selectedItemId and getJobLevelOf(0) equals selectedItemIndex. I will use it in all four places: the 532/531 text choice, the 529/528 title, the key flags (taken falls through to the OK-only case), and the input branch (taken behaves like the no-offer case and waits for OK, select or back). Matching on id and level together means an offer of another level of the current job still shows Yes/No. Keeping the test in one helper stops the screen from drawing "taken" while the input still accepts Yes.

To refresh the screen after accepting, I will call selectItem(jobId, level, true) right after setJob. That reruns the normal layout and enters state 10 again. It happens before the goal-41/goal-26 completion checks, which still read jobId and level from locals. A test should start with no job, so the text is 530. It presses Yes, then checks that the job id is 2 and the screen is still mode 10. It then checks that the text is 532, leftKey is 0 and rightKey is 8, and that OK returns to mode 5.